The ranking, tournament and chat screens load Facebook profile pictures through a shared queue. This queue is probably filled and drained from different threads, and it is not thread-safe. That can lose pictures or throw intermittently. Picture loading should stay reliable under concurrent access on every such screen.

In MultiplayerRankingScreen, the constructor creates facebookQueue as a plain LinkedList. LinkedList is not synchronized. The field name and the mRunThread flag on sibling screens suggest a background thread is involved, probably one that fetches images and polls the queue while the render or UI side offers to it. Unsynchronized offer and poll on a LinkedList can corrupt its links, drop entries, or throw. Every screen that keeps a facebookQueue has the same pattern, so all of them need the same fix.

I am swapping the implementation to ConcurrentLinkedQueue rather than wrapping each call in synchronized blocks. It is lock-free, it fits the existing Queue-typed field, and call sites stay untouched as long as they only use Queue methods. PairsRankingScreen and PlayerPairsRankingScreen declare the field as LinkedList, so their declarations must change to Queue. Any LinkedList-only call there, such as indexed access, still needs a look. The queue rejects nulls, so I should check that no null FacebookData is ever offered. A test should have producers and a consumer hit the queue concurrently and confirm that every item is consumed exactly once.